Java code that uses the cricket game activity still reads and writes the drawing view, the exit layout and the foreground flag as plain public fields. Since the class is in Kotlin, those Java call sites no longer compile. These three members need to be directly reachable from Java again, the way `facebookCallback` already is.

Right now `canvas`, `exit_layout` and `isForground` in `CricketGameActivity` are ordinary Kotlin properties. Java therefore sees only getters and setters, such as `getCanvas()`, `getExit_layout()`, and for the boolean probably `isForground()`/`setForground()`. Java code that accesses `activity.canvas` or `activity.isForground` as fields no longer compiles. The class already marks `facebookCallback` with `@JvmField`, so that is the established pattern. Applying it to these three exposes them as public fields with the same names, and Kotlin callers are unaffected.

I could rewrite every Java caller to use accessors instead, but that means more edits across files, and the accessor name for `isForground` is easy to get wrong. The annotation works here because none of the three has a custom getter or setter, is `open`, or overrides anything. I still need to check that no subclass or interface expects accessor methods for them. The test is that the whole project, Java sources included, builds, and that the Java code reading these fields sees the values Kotlin sets.